The background sync worker no longer matches the account cache and sync manager as the rest of the app now uses them. Other callers read the lookup result as an account record and check connectivity through the shared network monitor. The worker should do the same, so it builds and syncs as before.

Today the worker reads "accountId" from its input and looks it up with AccountCache.instance.findById. It uses the result directly as the account. Then it polls SyncManagerBase.monitor.isNetworkAvailable() in a loop from 1 to 10, which the comment describes as waiting up to ten seconds. Elsewhere, callers cast findById's result to AccountRecord, so the lookup probably returns a broader type now. Connectivity checks across the thumbnail sources and the video download task now read SyncManagerBase.monitor.online instead of calling isNetworkAvailable(). I follow that same pattern with a nullable cast to AccountRecord? and a read of monitor.online, rather than adding a separate helper only for this worker.

The cast keeps the null path. A missing or unknown id still ends as failure with no sync attempt. A non-null result of another type would make the cast throw, so I expect the cache to hold only account records. Because online is a property read, I still need to confirm it is refreshed while the loop waits; otherwise the wait could never see the network come up. Tests should check three things: an unknown id fails without syncing; the first check that sees the network triggers syncAccount; and that result maps to success or failure, never to retry.